The wallet screen still imports several common helpers — EventBus2, Function1, ImmersionBar, Intrinsics, StringCompanionObject, Subscribe and Unit — from the placeholder `unnamed` package, not from the libraries that actually provide them. These should resolve to the real greenrobot EventBus, Kotlin runtime and ImmersionBar types, as the other screens being cleaned up now do. This matters for two reasons. The class should compile against the real dependencies. And the gold-balance broadcasts it posts, plus the `@Subscribe` handler it declares, should go through the same event bus that other screens listen on.

The wallet activity currently pulls EventBus2, Function1, ImmersionBar, Intrinsics, StringCompanionObject, Subscribe and Unit out of `unnamed`. It posts `GoldChangedEvent(2, …)` through `EventBus2.getDefault()` in three places: after a successful payment, when the observed wallet data sets the gold text, and inside the handler that logs and stores `event.gold` on `UserInfo`. Those names plainly correspond to greenrobot's EventBus and Subscribe, Kotlin's Function1, Intrinsics, StringCompanionObject and Unit, and gyf's ImmersionBar. The sibling activities and fragments are being moved to those same real packages.

I'll repoint the imports to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject`, `kotlin.Unit` and `com.gyf.immersionbar.ImmersionBar`. I'll rename the three `EventBus2.getDefault()` calls to `EventBus.getDefault()`. Every one of these sites uses `getDefault()`, which greenrobot provides, so no call shape changes. I could keep the placeholder classes and make them delegate instead, but that leaves two parallel buses. Subscribers annotated with the real `@Subscribe` would then never see posts made through the other one.

Some other imports stay in `unnamed` because they are app types with no library counterpart: AppConfig, Analytics, GoldChangedEvent, ToastUtil, ViewUtils, WalletViewModel and the rest. One point needs a look. The handler that receives a gold event re-posts a `GoldChangedEvent` on the same bus. If that handler subscribes to GoldChangedEvent itself, it would loop, so I should check what type it receives. To verify the change, the project should build with no remaining `unnamed.EventBus2` reference here. A test should confirm that a payment success posts exactly one `GoldChangedEvent` with source 2 and the new gold to the default greenrobot bus.